The map task handler does its work correctly but is hard to read. Every branch copies the model into a one-letter local. The names are cryptic (m, mm, mb, gh, p, thr, cat, lat1, lng1). Some statements compute a value and then throw it away: a formatted log string, Objects.toString and getLocalizedMessage calls. Two imports exist only for those statements. I want the handler to read plainly, with descriptive names and no dead work, while it keeps doing the same thing in each case. The companion search tasks and the model are being tidied the same way.

The handler switches on kind in both apply and accept. Almost every branch starts with `MainModel m = model;` and then works only through m. The field is effectively fixed for the life of the handler, so the alias adds nothing. It also makes each case read as though it might work on a different model. The other names are poor too. Case 5 pulls gh from the model's graph holder and lat, lng, lat1 and lng1 out of the route state, and from those it is hard to tell which point is the start. Cases 9 and 12 build the asset path in a builder named mb and call copyAsset on an OfflineMapManager named mm.

I also want to drop statements whose results are discarded. Case 4 formats "For tid '%d' we found %d points" with Locale and never uses the string. Cases 6 and the default branch call thr.getLocalizedMessage() on a line of its own, and case 7 calls Objects.toString(thr). After that, Locale and Objects have no other use in this file, so those imports go. I'll write `new File(...)` instead of the fully qualified java.io.File. I still need to check that File is imported here, or the short form won't compile.

The simplest approach is to read `model` directly everywhere. I'll rename the locals after their role: graphHolder, fromLat, fromLng, toLat, toLng, mapManager, assetPath, pair, error, category. I won't pull the duplicated copy code in cases 9 and 12 into a helper, or reshape the switch. That is a bigger structural change than a readability pass calls for, and it would make the rename harder to review. The casts stay as they are, including `Throwable error = (Throwable) arg;` in cases 6 and 7 where error is then unused. Keeping the cast keeps the ClassCastException on a wrong argument type.

Removing the dead calls is not purely cosmetic, and I want to be honest about the edge cases. In case 4, the old format call invoked `((List) p.second).size()`. With this change, a null point list no longer throws there: it is stored in the matching field, or dropped for an unknown tid. A non-List second value for an unmapped tid now passes silently instead of failing in the format. In case 6, a null arg used to throw a NullPointerException at the bare getLocalizedMessage() call. Now it reaches onPageChanged(100). Case 7 never threw on null, since Objects.toString tolerates it. The default consumer branch still calls error.getLocalizedMessage() once for showError, so a null arg still throws there. A null tid in case 4 still throws on unboxing. In case 5, the route-point reads stay outside the try, so a null route point still throws to the caller.

Other files get the same treatment. AddressSearchTask and TitleSearchTask drop their model aliases and stray words.toString() calls. MainModel's host interface renames its parameters to progress, response and categoryNames, which matches the arguments passed from here. No call sites change, because only local names and discarded expressions are involved.

Tests should pin down the behaviour kept across the rename. Case 4 should store the list in museums, monuments, cafes, nightlife, viewpoints, trails or shopping for tids 8, 18, 19, 20, 51, 103 and 105, and ignore other tids. Case 6 should report progress 100. Case 7 should show "Removing completed with error". The default consumer branch should pass the error's localized message to showError. Case 2 should return an empty set without opening the database when the state isn't ready or no categories are selected. Cases 9 and 12 should copy "map/" plus the respective file name and return TRUE. I'd also add tests that record the new null handling in cases 4 and 6.